When a blood pressure demo measurement is ended from the app or from the device, the stop command is issued only after the protocol connection has been released, so the cuff may not actually be told to stop. Also, a pending auto-print can still fire after the screen is closed. Both should stop cleanly.

In the end-measure path, when the type is END_TYPE_APP or END_TYPE_DEVICE, the code calls protocolManager.release() and then protocolManager.interruptMeasure(5). If release tears down the link or listeners, and that probably needs a look in protocolManager, the interrupt is sent over something already shut, and the device keeps measuring. The fix is to swap the two calls: interrupt first, then release. The end time and the progress display that follow stay as they are. A test should check that the interrupt reaches the device before release on both end types.

Separately, onDestroy cancels countDownTimer but leaves the handler alone. A queued MSG_AUTO_PRINT can then fire after the activity is gone and touch dead state. I'll remove that message in onDestroy, with a null check on handler. I'm removing only that message, not all callbacks, because it's the one known to be deferred. A test should close the screen while an auto-print is pending and confirm that nothing prints.